MainActivity calls its libraries and project classes through short, unclear names (single-letter Observable operators, a cryptic BottomSheetBehavior method) and through names that no longer agree with the socket connection, MainFragment and Defaults. The code is hard to read and probably no longer builds against the real RxJava and Material APIs or the project's current classes. I want MainActivity to use the proper, readable library calls and the current project names, matching the sibling activities and fragments, with no change in behaviour. Rejecting a call, refreshing the main screen and opening claim forms must keep working.

Today MainActivity builds its Rx chains with calls named C, E, W, X and V, and registers the bottom sheet callback through g0. These are not readable operator names. From how they are used, C is a map, E moves delivery to the main thread, X sets the io scheduler for subscription, and W and V subscribe. g0 is where a BottomSheetCallback is added. The same file also calls socketConnection.rejectCall, MainFragment.refreshData and Defaults.accountStatus, and these no longer line up with what the neighbouring classes use.

The sibling files settle the naming. MainActivityForManageBookAppointment, ToolbarActivity, VideoCallHelperActivity, BaseMainFragment and BaseProfileWithSmallMapFragment are all moving to map, observeOn, subscribeOn, subscribe, timer, just, getToken, findFragmentById and addBottomSheetCallback. They also use socketConnection.cancelCall, MainFragment.reloadData and Defaults.DEFAULT_LIMIT. Following them keeps the whole project compiling against one consistent set of names. Adding aliases or wrapper methods would only keep the unclear names alive, so I rename at each call site.

The point is to keep behaviour exactly as it is. I keep observeOn before subscribeOn in the isUserMakeCall chain, as the current order already is. In RxJava the subscribeOn position does not affect which thread subscription runs on, so keeping it there changes nothing. The claim form chain still swallows errors with an empty handler, so nothing opens on failure. The vdpsStatus branch keeps comparing the value to 3 and 8, now read from Defaults.DEFAULT_LIMIT. BaseMainFragment also reads DEFAULT_LIMIT where it read CONFIG, so I assume it is the same setting. Whether DEFAULT_LIMIT can be null still needs a look, since the code unboxes it for the comparison. In the broadcast receiver, reloadData is still reached only when the top fragment is a MainFragment. registerForCallPush still sends the cancel before fetching the token. Any other caller of rejectCall or refreshData elsewhere in the project still needs checking so the rename is complete.

Tests should first confirm that the module builds. registerForCallPush should call cancelCall with the event's id and userId, then request the Firebase token. The receiver should reload only a MainFragment. The claim form chain should map through ClaimFormFullDTO.MAP and open the form on the main thread. The bottom sheet callback should still be registered.